The template preview listeners still use the old AnimationConfig model: its iD, title, animateBy, delayTime and backgroundMode fields, and selectTemplate on the repository. The app's template model is now AnimatedText, so these listeners and tasks must build against it, and selecting a template before export must still work.

ExportClickListener keeps an AnimationConfig. On click it calls templateRepository.selectTemplate(template.iD) and then casts the view's context to TestGenerationActivity to call openExportActivity. The data model is switching to AnimatedText. Its fields have different names: id instead of iD, name instead of title, animateByLetterOrWord and animationDelayFromStart instead of animateBy and delayTime, and isBackgroundStyle instead of backgroundMode. The repository method becomes markSelected. I could keep a thin adapter layer over AnimationConfig, but every holder of the template is migrating together: EditClickListener, ReplayClickListener, AspectRatioCheckTask, AnimateTextTask, DelayedAnimationTask, PreviewController and TemplateAdapter. So a straight type and field rename stays consistent and avoids two models.

Here I change the field and constructor parameter to AnimatedText and call markSelected(template.id). The order stays as it is: select first, then open export. The cast to TestGenerationActivity is unchanged, so the button still has to live in that activity. The repository's markSelected probably needs a look to confirm it records the same selection that export reads. A test should check that clicking export marks the right id before export opens.